Each time the asset list gets an assets reply, it builds new rows, and every row loads its icon texture from disk again. Those textures are never freed, so memory keeps growing as lists refresh. Load each icon once, reuse it across rows and refreshes, and release it when the app shuts down.

Right now RSTAssetPosition builds a fresh mipmapped Texture from the asset's icon.png every time a row is constructed and wraps it in a TextureRegionDrawable for the thumbnail. The list rebuilds rows on every assets reply, so the same file gets uploaded to the GPU over and over, and nothing in the row disposes the old copies. RSTLeaderboardPosition has the same pattern for frame and achieve textures. So I'm putting a single shared HashMap of textures keyed by file path on CardGameApp, reachable through app, and disposing its contents in the app's dispose().

I'm choosing a shared cache over making each row dispose its own texture. Rows get thrown away when the list is rebuilt, and I'd have to be sure no drawable still points at a disposed texture. The assetManager could also handle this, but that would change how the load fails. If I keep the construction inside the existing try, a missing icon still throws before the put. The catch still hides the thumbnail and shows the spinner, and nothing broken ends up cached. A test should check that two rows for the same asset id share one Texture instance, and that a missing icon leaves the map without that entry.